The KDoc on AnalyticsTracker refers to "the tree" and "the tree's FollowTracker", which is vague wording for readers. The comments should name who builds the tracker (AnalyticsTrackerFactory) and who logs follows (FollowTracker) directly. Only the wording changes, not the behaviour.

The class comment on AnalyticsTracker says "the tree builds it from the tracker in scope, AnalyticsTrackerFactory". That reads as if "the tree" does the building and AnalyticsTrackerFactory is just tacked on. The follow doc also says "the tree's FollowTracker". "The tree" is unclear to someone reading this class on its own. I want the class doc to say plainly that AnalyticsTrackerFactory builds it from the tracker in scope, and the follow doc to say just FollowTracker. Nothing else in these comments changes: callers still send through `analytics.tracker`, and a follow is still logged with entity type, name, screen and location.

This is documentation only. No signature, enum or log key changes. Comments elsewhere use the same phrasing: TreeModulesTest says "the tree's and the team's" and "The tree's EventTracker2 definitions". I should reword those the same way, as "the app's and the team's" and "The EventTracker2 definitions", so the wording matches everywhere. Their assertions, including that koin.get<AnalyticsTracker>().tracker is AnalyticsTracker5, stay as they are. No new test is needed.